The search result page mapper no longer compiles against the current search result helper, tab item and search home activity APIs. Current tab, tab id and search keyword lookups must resolve again, so the build succeeds and page ids, card ids and the web_turn report keep returning the same values as before.

Today getCurrentPageId and getCurrentCardId call SearchResultInstanceHelper.getInstance().getCurrentTab() and then getTabId() on the result. The web_turn report reads context.searchString from SearchHomeActivity. Those accessor forms no longer match the declarations. The helper and the tab item now seem to expose currentTab and tabId as Kotlin properties, and Kotlin does not accept getter-call syntax for those. The activity appears to expose getSearchString() as a real function, so the property syntax no longer resolves. I plan to switch to property access for currentTab and tabId, and to an explicit getSearchString() call.

Semantics stay the same. tabItem?.tabId still passes null to getPageIdForTab and getCardIdForTab when there is no current tab, so the fallback mapping is unchanged. Related call sites elsewhere need the same treatment: isGeneralTab and isLocalTab become function calls, and builder setters replace property assignments. Other callers of these APIs still need checking. A test should pin that a null current tab and each known tab map to the expected page and card ids, and that the web_turn map's "keyword" equals the activity's search string.